The Enter/D-pad-centre key handler still goes through Compose key helpers with odd, mangled names to unwrap the event and read its key and type. These are not a dependable public surface. The handler should work straight from the platform Android key event. It must keep firing the action once per key-down of Enter or D-pad centre, and leave everything else unhandled.

Right now `invoke` unwraps the Compose event with `unbox_impl()`. It reads the key through `KeyEvent_androidKt.getKey_ZmokQxo` and compares it with `Key.equals_impl0` against `getDirectionCenter_EK5gGoQ` and `getEnter_EK5gGoQ`. The key-down check works the same way through `KeyEventType`. It is unclear how stable those suffixed entry points are, and calling them from Java ties the handler to them. I'll get the native event from `getNativeKeyEvent()`. Then I'll compare `getKeyCode()` with `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, and `getAction()` with `ACTION_DOWN`. Compose's `Key` value is not the raw keycode, so I have to switch every comparison in one go and not mix the two forms.

The other key handlers (the submit handlers, the profile list and the toggle) get the same conversion so they stay consistent. The `Key.Companion` local goes unused, which is probably harmless. A test should pin down four things. Enter or D-pad-centre key-down invokes `$onEnter` once and returns true. The matching key-up returns false without invoking. Any other key returns false. The handler should also be checked against the non-down actions the platform can deliver.